The login, register and forgot-password screens name their Butter Knife text-change and focus-change handlers by number: onTextChanged2, onTextChanged3, onFocusChange2, and so on. The names do not say which input field a handler serves. This makes the screens hard to read and easy to mis-edit. Each handler should be named after its field, with no change in behaviour.

In LoginActivity, onTextChanged2 and onFocusChange2 handle the password field. onTextChanged3 handles the image verification code field. The numbers carry no meaning, and the same number points to different fields on different screens. In RegisterActivity, onTextChanged3 is the password handler, while in LoginActivity onTextChanged3 is the image-code handler. I want to rename them to onPasswordTextChanged, onPasswordFocusChange and onImgCodeTextChanged. Those match names used for the same roles on the other screens: onCodeTextChanged, onPasswordTextChanged, onNameTextChanged, and onConfirmPasswordFocusChange in ForgetPwdActivity. Behaviour stays the same because the bodies do not change. The @OnTextChanged and @OnFocusChange annotations still point at the same view ids.

The risk is in the generated-style LoginActivity_ViewBinding. It calls target.onFocusChange2, target.onTextChanged2 and target.onTextChanged3 directly. It also repeats the method names inside the findRequiredView description strings. The calls and the strings must move in step, or the build breaks or the error messages mislead. RegisterActivity and ForgetPwdActivity, with their bindings and any doc comments that say "onTextChanged2 to 4", need the same treatment. I should search for any remaining numbered names. A test should check that typing in and focusing the password field still toggles the clear icon and the left drawable.